The user repository has drifted from the updated API layer. The rest of the data layer is being realigned with the API's current names and response shape. The email-new-code call should match that naming too, so the repository stays consistent and keeps building.

Right now `emailNewCode` takes a parameter called `email` and passes it positionally to `usersApi.emailNewCode`. It wraps the result with `processResponse`, or prints the stack trace and returns `errorResponse(e.message)` on any exception. The API side probably identifies this argument as a user email id now. The other repositories and use cases are moving to the API's current vocabulary: `responseCode`, `responseMessage`, `Error(detail=...)` and a non-generic `StanzaApiResponse`. So I'm renaming the parameter to `userEmailId` to match. I'm also adding a wildcard import of the api package, so any API types this file needs still resolve.

Because the call is positional, runtime behaviour doesn't change. I could keep the old name and it would still work, but the mismatch would be confusing next to the other realigned files. The risk is at call sites: any caller passing `email = ...` as a named argument will break. I still need to look at the use cases that call this. A test should pin down two things. The argument should reach `usersApi.emailNewCode` unchanged, and a thrown exception should still produce the error response.